On a framed TCP channel, writing a frame while another frame's read is only half done corrupts framing. Reads and writes share one two-byte length buffer, so the outgoing frame can carry the wrong length or the read can lose its own. A write in the middle of a read should send its own correct length, and the read should then finish normally.

Right now FramedTcpSocketChannel keeps a single m_lenBuf for the frame length in both directions. writeFrame only builds a new prefix when m_lenBuf.hasRemaining() and position() is 0. If a read has left that buffer partly filled or flipped, the write either skips building its prefix or sends bytes that belong to the read. It also clears the buffer when it finishes, which throws away the length the read was in the middle of. The fix is a separate m_writeLenBuf, set to little-endian like the other buffer, that writeFrame uses everywhere it now touches m_lenBuf. m_lenBuf then belongs to reads only. Saving and restoring the buffer around each write would also work, but it is fragile when a write is itself partial, so I prefer the separate buffer.

The test covers the bad case directly. A large frame arrives only partly, up to limit 102, and readFrame returns 0. Then I write a small frame and check two things. First, writeFrame returns the small frame's length. Second, the peer receives a 2-byte little-endian prefix equal to small.length. After that, the rest of the large frame arrives, and the read still has to return the first BUFFER_SIZE bytes of it.